The animated-visibility lambda still calls `ActionButtons` on `LieScreens` and `ScreenComposablesKt`. Those composables now carry different names and take typed callback parameters, so these call sites no longer line up. They need to call the current composables with correctly typed arguments so the screens build and render again.

Today `AnimatedVisibilityLambda` has two branches. Both read `isSaving` from `index`, build a modifier from `x.d_2.l(...a_2.k(c0.l_2.a, 24))` and pass `action` before `lambdaObject`. The first branch calls `LieScreens.ActionButtons` and the other calls `ScreenComposablesKt.ActionButtons`. The two targets now go by `LieScreens.SettingsRow` and `ScreenComposablesKt.ConfirmationDialog`. Their callback parameters are `He.a_2` rather than untyped objects, so the captured `action` and `lambdaObject` need explicit casts. I'll keep the argument order, the 24 modifier and the `0` changed value as they are. Only the callee names and the casts change.

The same renames reach `ButtonRowLambda`, which gets the same casts and an updated doc comment. `ScreenContentLambda` now targets `MapSection` and `MapContent` on the renamed position-state types. The restart scopes in `LieScreens` now construct those lambdas. A test should check that both `kind` branches still reach their composable with the same argument order. The casts fail if the captured values are not actually `He.a_2`, so the callers probably need a look to confirm what they capture.